SellerMapBinding's bind and inflate overloads point at the layout with a hard-coded integer, 2131559033, not a resource reference. The number means nothing to a reader, and it silently goes stale if resource IDs are reassigned, which would inflate or bind the wrong layout at runtime. The binding should name its layout (fragment_cu_map) symbolically so it stays correct when resources change.

Right now the deprecated bind(View, Object) and the two inflate overloads that take a component each pass the literal 2131559033 to ViewDataBinding.bind or inflateInternal. Generated resource IDs are only stable within one build. If a layout is added or removed, that number can end up pointing at a different resource, and nothing fails at compile time. The comment in bind(View, Object) says bind only attaches to a view already inflated from the same layout, so a stale ID would break that assumption. The layout this binding describes is fragment_cu_map, so I want each call site to use R.layout.fragment_cu_map. That needs an import of shaker.bar.com.R, which I believe is the app's R class since the other imports sit under that package. I still need to confirm fragment_cu_map is declared there.

I considered a single private constant holding the ID, but referencing R.layout directly is simpler and matches what the other binding classes usually do. It changes nothing about the overload signatures or the deprecation markers. I should scan the rest of the file for any other copies of the same literal that I might miss. A useful check is a test that inflates SellerMapBinding and confirms the root view and its child bindings (for example the ServiceTypeTagView and ViewPager2 fields) are non-null, which proves the right layout was used.